The flip face classes still reach into the page host through `glView`, but the new host that drives flipping exposes its surface as `glSurfaceView`. `FrontFlipFace` has to use that name so the bookend faces compile and keep working against the new host.

`FrontFlipFace`, when its target angle switches between front (180) and back (0), calls `pageManager.glView.getContext()` and then sets the first or second text. It also resets `lastUpdateTime` so the animation does not jump. The host the flip pages now point to is the new `FlipHost`, whose surface field is `glSurfaceView`. The `glView` name no longer resolves, so this file has to follow the rename. The alternative would be a `glView` alias on the host, but that would leave two names for one field. The parent `FlipFace` is already moving to `glSurfaceView` and `supportsNonPowerOfTwo`, and `FlipPage2` to `beginChange`/`endChange`, so renaming the call sites keeps things consistent.

The `getContext()` result is discarded here, as it was before. I leave that behaviour alone and only change the field it goes through. The text switching and timer reset stay as they are. A test should check that flipping the end bookend past front and back still swaps `firstText` and `secondText` and keeps the animation running.